The popups across the app are opened through unclear, unreadable builder calls such as `com.lxj.xpopup.b.a(...).import_(...).interface_()`. These are hard to understand and maintain. Every popup, including the picture picker in `CommonDeleteAdapter`, should be opened through the library's normal, readable builder API, with the same behaviour as today.

In `CommonDeleteAdapter`, tapping the add slot builds a `PictureSelectPopup` with `setMaxNum(3)` and the current `localMediaList`, so earlier picks stay selected. It then shows the popup through `com.lxj.xpopup.b.a(activity).import_(...).interface_()`. Those names are unclear and tell the reader nothing. The same pattern appears in every place that opens a popup, so I want one consistent form everywhere: `XPopup.Builder(activity).asCustom(pictureSelectPopup).show()` with an `XPopup` import.

The other call sites I'm converting map the chained options the same way. `protected_(false)` and `transient_(false)` become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `abstract_` becomes `atView`, `b(false)` becomes `hasShadowBg(false)`, `m(false)` becomes `enableDrag(false)`, `o` becomes `offsetY`, and `throw_` becomes `asConfirm`. I need to confirm each mapping against the library so behaviour is unchanged. I also need to make sure no leftover short-name calls remain anywhere. The popup's configuration, the max of 3 and the seeded media list, stays as it is here. A quick check should confirm the picker still opens with prior selections kept.